The Gravity interactor is very hard to maintain. Its pipelines hand their work to numbered factory and predicate classes and to one-letter operators, so nobody can tell from this class what is sent to Gravity for the cart, page views, recommendation impressions, slot clicks and impressions, or the cardholder request. It should say plainly, in ordinary RxJava and the Gravity SDK's own types, what each path sends and when. Behaviour should stay recognisable. A product with no article should simply not be counted, and a cart line's total should be rounded to cents.

Right now every stream in the interactor ends in an unclear helper. The count pipeline goes through CountsCompletableFactory(16, this). The page-view pipeline goes through StatesCompletableFactory(11, this). The recommendation-state pipeline is filtered by StatePredicate(11) and handed to StateCompletableFactory(7, this). Each per-slot subject uses SlotStatePredicate(12) and SlotCompletableFactory(1, this, slotId). Scheduling goes through AppSchedulers.background and an operator called A. sendSlotEvent builds a SlotEvent from campaign, placement and an item, then wraps sdkClient.perform(SdkAction(5, event)). requestCardholder sends a RequestParam with a magic 1. None of this reads as intent, and the integer arguments hide which branch each helper takes.

I want each step written where it runs. The streams will use observeOn(Schedulers.io()), and Flowables.combineLatest will pair the listing page with the shop state. The filters become the plain lambda { it.first }, so only active states pass after the one-second debounce. Cart sending becomes a private function. It clears the stored counts and builds one line per product, with the article as text, the count, and price × count rounded to two decimals via roundToLong over 100. It then calls gravityRepository.updateCart in a CART context. Page views call gravityRepository.trackView with the store id, which is taken from IntegerResultMapper.toInteger(addressState) and stays null when that yields nothing. Subscriptions are collected in a plain CompositeDisposable, and errors from the cart pipeline and sendSlotEvent go to RxThrowable.createDefault().

For the recommendation events I call the SDK services directly. The shown-state path reports the content's onVisibleImpression through ContentEventService. Slot clicks and per-slot visible impressions share one private helper that takes a ProductAction and a slot predicate and calls ProductEventService with the slot's stellarSlot. Clicks match on slotId. The per-slot impression path matches on the slot's article against the key it was registered under. I should confirm that is the intended field. Every SDK call is chained after sdkWrapper.completionSubject and wrapped in whenSdkReady, the same pattern the repository now uses, so nothing runs before the SDK is up. A missing GravitySDK.instance raises an error instead of failing silently. I chose one shared helper over separate copies because the click and impression paths differ only in the action and the match.

On edge cases: missing content, campaign or matching slot each return Completable.complete() without touching the SDK. This replaces the old campaign/placement/item nesting. In addProduct, ProductModel.article can be null, and such a product is skipped entirely instead of being keyed under null. The price now comes from getProductPrice(). requestCardholder returns a bare Completable from gravityRepository.track, with a UserEvent named "cardholderId" carrying the id in an OTHER context. This drops the wrapper type, so callers of requestCardholder probably need to be updated.

gravityRepository, disposables and updateSubject lose their private modifier. Some other code probably reaches them, and I need to check who does. GravityRepository itself is rewritten around the SDK wrapper and an activity provider, so trackView, track and updateCart must exist with the signatures used here. The types CartItem and IntegerResultMapper also have to be available.

Tests should pin down several things. Several pushState calls within a second must produce one send, and an inactive state must produce none. Cart totals must round correctly, for example 3 × 0.335, and the article must be sent as text. A null article must leave the counts untouched. A recommendation missing content, campaign or the slot must complete without an SDK call. Clicks must use CLICK and per-slot impressions VISIBLE_IMPRESSION. The cardholder event must carry the expected name and map.